When the app info section is collapsed, the scan progress indicator is far too tall. It takes up a huge block of the screen instead of a compact size close to the expanded one. The collapsed height should be a sensible size that sits in proportion with the expanded state. It should also look the same in both the dark and light theme branches.

In both theme branches, the progress modifier is built by passing a height to androidx.compose.foundation.layout.c_2.h. That height is expandedSize when expanded and the literal 1800 when collapsed. The comment above the dark branch claims the value "passes 150 when expanded" and warns that the light branch repeats the values, so they must change together. A collapsed height of 1800 is an order of magnitude larger than the expanded one. That looks like a stray extra zero, and it explains the oversized indicator. The intended value is 180.

I'm changing the literal to 180 in both branches and fixing the comment so it stays accurate. I'm keeping the duplication rather than pulling the number into a shared constant, because the comment already documents the pairing and this is a minimal correction. Neither the expanded path through expandedSize nor the invalidation and onClick caching logic below it is affected. I should check whether expandedSize really is 150 as the comment says, since the comment only asserts it. Because the value is repeated in both branches, I should also look for any other spot that hardcodes 1800 for this indicator. A test or screenshot check should pin down that the collapsed indicator measures 180 in both themes and that the expanded height is unchanged.